There is no test of an owner logging out through the normal path: the Setting tab, then the profile screen, then its logout button and the confirmation dialog. That path should be covered end to end. After confirming, the app should return to login, clear the session and token, and still remember the last login email, because a regression here would strand users.

Today the settings entries that open the profile, subscription, staff management and sync debug screens go through NavigationHandler.invoke. Each case passes its own hard-coded route string to the navigator. A test driving the UI has no stable handle on the button that leads to the profile; the button is probably not findable by text the way "Setting" or "Keluar Toko (Logout)" are. I will give NavigationHandler a route() method that returns the route for kinds 0 to 3 and null otherwise. invoke will call it, and the settings sections can show that same string on the button. Keeping one source means the handle a test clicks cannot drift from the route actually navigated. Kinds other than 0 to 3 get null and show nothing. How the sections surface the route on the button still needs wiring there.

The new test should assert several things. The dialog text "Akun toko akan dikeluarkan dari perangkat ini" appears. After tapping "Ya, Logout", LoginActivity is launched next and MainActivity is finishing. SessionManager reports the user logged out with a null or empty auth token. getLastLoginEmail still equals the owner's email.